Several view-model methods carry an unexplained "_2" suffix: getUserInfo_2 and getVipInfo_2 in the home view model, and getVipInfo_2 and getPayKnown_2 in the VIP view model. The names are confusing and suggest a second variant exists. They should have plain names, with behaviour unchanged and every caller still working.

In HomeFragmentViewModel, getUserInfo_2 copies the cached login from AppConfig.getUserInfo() into userInfo. getVipInfo_2 launches GetUserVipInfo and stores the result in vipInfo. The same view model also calls getUserInfo_2 after it saves an updated city through AppConfig.reSetUserInfo. In VipViewModel, getVipInfo_2 and getPayKnown_2 fetch the VIP info and the payment notice. The "_2" suffix says nothing about what these methods do, so I will drop it and use getUserInfo, getVipInfo and getPayKnown. This is a rename only. I will not merge the two getVipInfo methods into a shared base, because each writes to its own view model's LiveData, and merging would be a bigger change than the cleanup needs.

The callers must change at the same time. HomeFragment calls these methods in initData, in several observers and in the location callback. VipActivity calls them in initData and onResume. I still need to check the whole project for any other callers of the old names, including reflection or string references. A plain compile, with the same home and VIP screens loading as before, confirms the rename.